TypeTokenBase relies on a helper class, kc.a_2, whose methods are called a, f, d and i. Those names say nothing about what they do: canonicalizing a type, taking its raw class, comparing types, and printing a type. This makes the token class hard to read and review. It should use Gson's own type utilities with descriptive names. Construction, equality, hashing and toString must behave exactly as before.

Both TypeTokenBase constructors already follow the usual type-token pattern. The no-argument constructor reads the generic superclass and rejects a bare Class with "Missing type parameter." The Type constructor rejects null. Each then canonicalizes the type through a_2.a, derives rawType through a_2.f and caches the hash of the canonical type. equals defers to a_2.d, and toString defers to a_2.i. The behaviour is sound, but a reader cannot tell what those calls do without opening a_2. I plan to call GsonTypes.canonicalize, getRawType, equals and typeToString instead. I am taking these to match a, f, d and i one for one, and that needs checking so nothing changes in behaviour.

The surrounding code is moving toward com.google.gson names too. The factories in lc and sqltypes now take Gson in place of ic.i_2, and gson.d becomes getAdapter. Routing through GsonTypes here fits that move better than giving kc.a_2 clearer names in place. I should look for any other callers of kc.a_2. The null check and the missing-parameter check stay the same. A test should show that equal generic types still give equal tokens with matching hashCode, that rawType is right for parameterized and array types, and that toString output is unchanged.